Upgrading the database fails or carries the wrong value when the saved itinerary id is handed to the itinerary holder during the nesting-configuration migration. The migration should pass on the stored id unchanged, or -1 when none is stored, so an upgrading user keeps their current itinerary.

In addItineraryNestingConfiguration, the id comes from itineraryPreferences via getInt("itinerary_id", -1) and is then widened to long for itineraryHolder.setItineraryId. Itinerary ids are longs in the holder, so the value is probably written to preferences with putLong. If so, getInt on that key throws a ClassCastException mid-migration, before the two ALTER TABLE statements run. Even if the read succeeded, an int read would cut off ids beyond int range. Reading it with getLong and the same -1 default fixes both and removes the cast. The two column additions stay as they are.

I still need to check every place that writes "itinerary_id". If any path stores it as an int, getLong would throw instead. A test should seed a long id, including one above int range, run the migration and assert that the holder gets exactly that value. A second case should leave the key absent and expect -1.